The validator that checks whether a later refactoring's pre-conditions are compatible with an earlier refactoring's post-conditions reports the wrong pairs. It returns pairs that do not conflict and misses real conflicts. It should flag exactly the pairs where a pre-condition negates a post-condition, so that invalid refactoring sequences are caught.

The pairwise loop over preConditions and postConditions sets isValid straight from preCondition.isNegation(postCondition). The name says a pair is valid when the pre-condition is a negation, which is backwards, and the javadoc also describes the inverted meaning. A pair is invalid precisely when the later pre-condition negates the earlier post-condition. I am flipping the boolean instead of renaming the variable, so that the debug log ("Result is {}") and the code that collects invalidRules keep reading isValid the natural way. That collecting code is probably a check on !isValid, but it still needs a look. The javadoc has to change to say the method returns the pairs where the pre-condition is the negation of the post-condition.

Related fixes are landing at the same time: evaluation now validates against the copied model, and MoveMethod and InlineClass really mutate the model. Because of that, sequences now produce rules that can truly conflict. A test should cover two cases. A DefineMethod post-condition paired with its negated pre-condition must come back as an invalid pair. Unrelated or identical rules must give an empty list. Empty input lists should also give an empty result.